The physics and collision code for game objects still talks to the shared level state through a static named `ui` and uses older names for its members: suspension, the object list, tile width, tile lookups, solidity tests, slope info, level bottom, sprite overlap, the touch callback and object removal. The rest of the code now uses other names for these: sprites reach the state as `level`, and `GameUi` and `Command` use the newer field names. So this class no longer matches and probably stops the build. Movement, landing, slopes and head bumps must behave exactly as they do now.

`GameObject.update` does all of the movement resolution. If the level is suspended it returns early for object types 3 and 4. Otherwise it checks landing on other sprites by walking the shared object list backwards. It then pushes the object out of walls with horizontal tile probes and follows slopes using the per-tile collision info at indices 1 and 2. It snaps feet to the floor or the head to a ceiling using the tile height. It reads all of this from a static `ui` of type `GameUi`, and the removal hook sends the object back through that same static.

The logic is fine. The problem is the vocabulary. `GameUi`'s own comment says it registers itself through `GameSprite.level`, and `GameSprite` already writes `level.tileSize`, `level.hero` and `level.levelIndex`. `Command` uses `state.tileSize` together with `state.tileHeight`. So the state class exposes `tileSize` and keeps `tileHeight`. That is why I rename only the width-side uses, the horizontal tile indices and slope X, to `tileSize`, and leave every vertical use on `tileHeight`. Mixing these up would quietly break non-square tiles, so I check each division and multiplication against the axis it works on.

I considered adding aliases on `GameUi` so that the old names keep working, but that leaves two names for one thing. `GameSprite` inherits the static from this class, so naming the field `level` here is the simplest way to line the two up. The other renames follow from the same idea: `suspended` becomes `enemiesPaused`, `objects` becomes `activeObjects`, `isBlocked` becomes `isSolid`, `tileInfo` becomes `getTileCollision`, and `levelBottom` becomes `pixelHeight`. On the sprite side, `collidesWith` becomes `overlaps` on the body and `onCollide2` becomes `onTouch`. Each condition keeps its exact form. The negated `isSolid(..., 0)` checks in the wall and head tests stay negated, and the ground snap with `collideDown` still uses mode 3 without negation. I do not reinterpret what these modes mean. I only carry them across unchanged.

Removal needs a closer look. `removeObject` will call `queueForRemove`, and the name suggests the removal is deferred and not immediate. That matters because the landing loop iterates over `activeObjects` by index and may call `onTouch` in the middle of a pass. If `onTouch` removes an object, deferring is probably safer for that loop. Still, I need to confirm that the queue is flushed somewhere each frame, so that removed objects do not linger and keep taking part in collisions. Overrides of `removeObject(boolean)` in subclasses probably route through the same call and should be checked as well.

Other classes that still reference `GameObject.ui`, `onCollide2` or the old `GameUi` member names must move to the new names in the same step, or the build will not compile. Any remaining subclass overrides of `onCollide2` need particular care. If one were left with the old name, it would compile as a new method and simply never be called, so touch reactions would go silent. I will search for that name explicitly and not rely on the compiler to catch it.

A test should show that behaviour is unchanged. Objects of type 3 and 4 should not move while enemies are paused, and other types still should. A sprite falling onto a moving platform object should land on its top, inherit the platform's horizontal movement and trigger its touch callback exactly once. Walking into a solid tile from either side should clamp X and zero both `velX` and `targetVelX`. Running up and down a slope should keep the feet on the surface. Jumping into a ceiling should zero `velY` below the tile. Finally, removing an object while the landing loop runs should not skip or repeat other objects in that pass.